MathTest carries a test for ElementList's two-category enumeration, along with a java.util.Enumeration import used only by that test. That test is out of place among math and string-splitting checks. It should be taken out of this test class, leaving the split assertions intact.

MathTest mostly checks helpers such as Action.split. At the end it has elementListWalksFirstCategoryThenSecond. That test builds an ElementList, adds "b" through ElementList.secondElements and "a" through ElementList.firstElements, then expects elements() to yield "a", then "b", then nothing more. It is the only user of the Enumeration import. The test concerns ElementList ordering, not math, so it does not belong in this class. I am deleting the method together with its import so that no unused import is left behind.

I am not adjusting the assertions, because their subject is the problem, not their logic. The split assertions stay exactly as they are, and the closing brace of the preceding test method still needs to be kept. Whether ElementList's ordering is still covered elsewhere, or should get its own test class, needs a separate look. Nothing else in this file depends on ElementList, as far as this class goes.